The view model behind the customer-info edit screen does not compile, so the module cannot be built. It refers to its helper actions (the condition and extend-field layout consumers, the industry and area pickers, the submit action, the record loader and the condition inflater) without importing them. It also hands several of them to `launch`, `withContext` and the title-bar submit slot in forms those APIs do not accept. It should build against the current helpers and the current `EditViewModel` API, and behave as intended: load the record on creation, build the condition views only once, and toggle editing with the edit mode.

CustomInfoViewModel wires BindingCommands to ExtendFieldLayoutConsumer, LinearLayoutConsumer, PositionPickerAction and, probably, PickAreaAction. It passes LaunchSubmitAction as the submit callback, calls `launch(LoadCustInfoLauncher(this))` in onCreate, and calls `withContext(Dispatchers.Main, ConditionInflateCoroutine(this))` in setupConditions. None of those helper types is imported, so none of them resolves. Even once imported, the call shapes are wrong. `withContext` takes a suspend block as its last argument, not an object in that position. `launch` wants a suspend lambda. The submit slot wants a function, not an action instance. The init block also calls `editViewModel.isEditModel()`, but EditViewModel appears to expose `isEditModel` as a property holding the observable, so the call form fails too.

I'll import the helpers and adapt at each call site instead of changing the helpers' supertypes. In onCreate I'll wrap the loader as `launch({ LoadCustInfoLauncher(this@CustomInfoViewModel)() })`. In setupConditions I'll wrap the inflater in a `withContext(Dispatchers.Main) { ... }` block. For submit I'll pass `LaunchSubmitAction(this)::invoke`. The labels on `this` matter: inside these lambdas a bare `this` would not refer to the view model, so I qualify it. This matches how the sibling view models CustomAddViewModel and RecordConditionViewModel are being adapted, so the module stays consistent. Rewriting each helper as a real suspend function type would touch more files for no gain.

The helpers live outside this class and reach into its state, so two members need to change. `extendFieldViewModel` stops being private, because the extend-field consumer probably needs it. `filterEntities` becomes a MutableList, because the loader or inflater probably fills it in place. That is an inference I still need to check against those helpers. The hasInit early return stays ahead of the Main-dispatched block, so inflation still runs at most once. The edit-mode callback keeps its logic. When the value is true it sets the expand drawable and turns on extend-field editing. Otherwise it takes the other branch, whose body is unchanged.

The helper classes need a look to confirm that their constructors take the view model and that their call signatures match `invoke` and direct invocation. A test should check three things. Creating the view model starts the record load. Calling setupConditions twice inflates conditions only once, on the main dispatcher. Flipping `isEditModel` to true sets the drawable and makes the extend fields editable.